After the allot main screen is recreated, for example after a rotation or after the process is restored, the order and lock fragments get duplicated. The old restored instances stay in the container while new ones are added over them, which causes overlapping UI and stale state. The screen should reuse the existing fragments so that only one of each is present.

Right now the setup code in AllotMainActivity always builds a new AllotOrderFragment and a new AllotLockFragment. Because those instances are new, isAdded() returns false for both, so the transaction adds them to fm_container under orderFragmentTag and lockFragmentTag. When the activity is recreated, the FragmentManager returned by getSupportFragmentManager() has probably already restored the earlier fragments under the same tags. That leaves two copies of each, and any later show or hide logic that works on the new references leaves the restored copies visible.

My fix is to look each fragment up with findFragmentByTag before building one. A new instance is created only when the lookup returns null. The existing isAdded() checks then do their job: a restored fragment is not added a second time, and a new one still gets added. I prefer this over skipping the whole setup when savedInstanceState is non-null, because the activity still needs valid references to both fragments either way. A test should recreate the activity and check that there is exactly one fragment per tag in the manager.